On the radio station screens, the player UI sometimes jumps to the "playing" state when nothing is actually playing. This happens because a track-change event with no tracks, for example during a retry after a playback error, is treated as "stream ready". That event re-enables play, hides the spinner and unmutes. The playing state should appear only once real tracks are present.

In Suvidha_Radio_Fragment, onTracksChanged runs on every track change and treats each call as the ready signal. It hides the progressbar, enables play, shows Eq_Btn and sets volume to 1. onPlayerError re-prepares the same mediaSource and blocks the screen until onTracksChanged fires. ExoPlayer can report a track change with an empty TrackGroupArray, probably when the source is reset or re-prepared. Such a call undoes the blocked state even though no stream has loaded, and it also unmutes a user who had muted. My fix is an early return when trackGroups.length is zero. I prefer this to tracking a separate "ready" flag or keying off playback state, because the method already serves as the ready hook. The empty-groups case is exactly the false positive.

The same pattern exists in the other station fragments, so each one gets the same guard. I'm also updating the Javadoc here, on both onTracksChanged and onPlayerError, so that it says "with tracks". A test should check that an empty TrackGroupArray leaves play disabled and the progressbar visible after an error, and that a non-empty one still restores the playing state.